The session send callbacks use misleading names. MessageSendCallback keeps the message text in a field called accid, and a comment in it mentions pendingText when the fragment field is lastText. These names send readers to the wrong concept when they trace how a failed text message gets resent. The names and comments should say what the values actually are.

Right now MessageSendCallback takes the text being sent and stores it in a field named accid. On failure or exception it copies that value into fragment.lastText, which ResendClickListener later sends again. On success it clears lastText, but the comment there calls the field pendingText. Nothing is broken at runtime. The problem is that accid reads like an account id, so anyone debugging resend is pointed at the wrong thing. The sibling callbacks have the same kind of drift: FileSendCallback's fileSize actually holds a duration, and MessageHistoryCallback's updateIndex is really a result code. I'm fixing those in the same pass so the callbacks read consistently.

I'll rename the field to text and assign it with this.text = text, which matches the constructor parameter. I'll also correct the comment to name lastText. Behaviour stays identical: the same value still flows into lastText in onFailed and onException, and lastText is still cleared in onSendSuccess. A simple test should confirm that a failed send leaves lastText equal to the sent string and that a successful send nulls it.